When a folder is renamed on another phone, this device keeps showing the old name, even after the folder list is reloaded. After a forced reload of the folders, the new name from the server should show up. Otherwise users on more than one device see folder names that disagree.

In the FileManagerTest flow, going back from the member screen forces a folder reload. FolderManager then ends up with the right number of folders, since the test asserts two after FolderUpdateTimeStore has an entry for the user. A folder that already exists locally probably keeps its cached fields. The merge seems to add new folders and drop missing ones, but it does not overwrite the name of one it already knows. I need to check how FolderManager merges server folders into its cache, and whether the update time stored in FolderUpdateTimeStore stops a changed folder from being refetched.

The fix belongs in the merge: when a folder ID matches, take the server's folder name instead of keeping the cached one. Comparing every field separately would be more than this needs. To pin the behaviour, the test calls updateFileFolder through ElsaviaApiClient with the folderId and a new name, "Project Y". This stands in for an edit from another phone. The test then triggers member.back() again and waits until findFolder for that ID reports the new name. The assertions that follow on "All files" should still pass, since the recording list is not touched.